The DynamicFeedTest feed tests are flaky. When the 关注 page opens, the list sometimes briefly shows posts that are not from followed users, and the 推荐 page can briefly show non-recommended posts. The tests wait for ten items and then assert that every item matches the page's filter, so they fail or pass depending on which load lands first. In the collect test a later reload can also land after the assertions. The tests should wait for the page's filtered content to settle before asserting, so they stop failing at random.

Today the followed-feed test waits until `items(followed).size() == 10` and then loops over the items asserting that each creator is in `server.db().following("10001")`. The recommended-page check does the same with `server.db().post(r.id).recommend`. As I read it, a `DynamicListFragment`'s view model fires a request before its pid is set. That first response is the unfiltered list, and it can already have ten items. The size check passes on the wrong data and the per-item assertion fails, depending on timing.

I will move the filter condition into the `Async.await` predicate. The test then waits until the list has ten items and `allMatch` holds, and it keeps the filter as the thing it checks. The same fix applies to the test that signs in as 10004. It currently waits only for a non-empty list and then takes the first row to look at its 取消关注 button. If it takes that row from the unfiltered load, it may pick a post by someone the user does not follow. So it should also wait until every item's creator is in `following("10004")`.

The collect test on the "" (all) page has no per-item filter to wait on, because both loads give ten items. After the size check I will add a short `Async.idleFor(500)` so the page's own load lands too before I check `hasCollected` and the collection icon. Otherwise the second load could replace the rows in the middle of the assertions. Fixing the early unfiltered request in the view model itself would be the cleaner fix, but that is app behaviour. Here I am only making the tests stop depending on which response arrives first, and I add a comment saying why.